In ElementByLinkAttrFunction and its nested and scoped siblings, the local that holds the optional element-type filter argument is named `q2`. The name says nothing about what the argument is. Rename it so the filter-argument handling reads clearly, and keep the name the same across the three sibling functions. Behaviour must not change.

The `q2` local holds the filter argument: `args[1]` in this function and `args[2]` in the nested and scoped variants. The code checks that argument with `matches(s)`. If a `DsmSchema` is in scratch, it evaluates the argument to a string and turns that string into `flagTargets` through `selectElementTypes`. On a `SelleViaException` it wraps the error in a `FlexQueryException` that points back at the argument. The same local is later assigned to `flagQuery`, and it appears in the non-strict condition that decides whether to return `ElementByLinkAttrQuery`. The name `q2` hides all of that, and it is even misleading in the siblings, where the filter is the third argument. I'll call it `flagArg`, which matches `flagQuery` and `flagTargets`.

This is a pure rename, so I'll change every use in all three files together so they stay parallel. The declaration, the assignment inside the condition, the evaluate call, the exception wrap, the `flagQuery` assignment and the null check must keep their order and meaning. In particular, `flagArg==null` has to stay false whenever the filter argument exists but is not parsed. Existing tests of the strict and non-strict paths should pass unchanged. No new test is needed beyond making sure they still compile and pass.